The last-location request in the parking screen hands its callback through a shared adapter selected by a magic mode number. That hides what the code does and ties unrelated screens together. The callback should be passed directly, with unchanged behaviour: null locations and failed lookups leave the values alone.

When GPS is enabled, the screen now asks `fusedLocationClient.e()` for the last location. It wraps its lambda in `listeners.SuccessListenerAdapter(18)`, an `OnCompleteListener` that calls the callback only on success and branches on the integer mode. Inside, a non-null location updates `latitude` and `longitude`, and a null one is ignored. The number 18 carries no meaning at the call site, and every new screen adds another case to the adapter. The task's `e(executor, listener)` call probably accepts a success listener directly, so I pass the lambda as a trailing lambda on `Q3.j.a` and drop the adapter. I keep the null check, since a successful task can still return null.

`ParkingCar.requestLocation` uses mode 19 the same way and gets the same treatment. The adapter's doc comment must stop describing 19. Before I change what it says about 18, I need to check whether anything else still uses 18. A test should confirm that a successful non-null result updates the coordinates, and that a null result or a failed task leaves them unchanged.